The data binding class for the power statistics screen uses a live-data type called `v_2` and a `setText` helper from an `adapters.BindingAdapters` class. Both names are unclear, and neither matches the standard lifecycle and data binding APIs that the sibling binding classes are moving to. The class should refer only to the standard library types, for both its live-data fields and its text setting. That way it builds against the real libraries and reads like ordinary binding code. Its behaviour must stay the same: the same views get updated under the same dirty flags.

Right now the class imports `androidx.lifecycle.v_2`. Its `onFieldChange` dispatcher casts the object for every local field id except 6 to that type: 0 to 5, 7, 8 and 9. Each private handler, from `onTitleChanged` through `onNoteChanged`, declares its parameter as `v_2`. Case 6 casts to `TextValueBinding` for the included retry layout, and that case is not part of this problem. In `executeBindings`, the title, subtitle and note text go through `adapters.BindingAdapters.setText`, under masks 0xc01, 0xc20 and 0xe00. Visibility, the input listener via `BindingHelpers`, and the translation go through other calls.

The trouble is that `v_2` is not a recognisable public type in the lifecycle package. `adapters.BindingAdapters` is a project-local helper whose exact behaviour is unclear. The sibling bindings, such as the hint title, web interface and heat regulator bindings, are being switched to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow the same convention so the whole set is consistent and builds against the standard artifacts.

I am choosing `MutableLiveData` for the casts and handler parameters rather than the already-imported `LiveData`, to match the other bindings. The handlers only OR bits into `dirtyFlags` and return true for field id 0, so the narrower type gives them nothing extra. However, the cast in `onFieldChange` runs on whatever object was registered for that slot. If a view model getter hands back a plain `LiveData` that is not a `MutableLiveData`, the cast throws at runtime. I need to check the getters feeding these ten slots before settling on `MutableLiveData`. If any of them returns something else, `LiveData` is the safer parameter type. The `LiveData` import stays either way, because `executeBindings` probably still declares its locals with it.

For text, `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It skips the write when the new text equals the current one. That matters most for the note, which goes to `this.input`, an editable field with an `InputListener` attached. Resetting identical text there would move the cursor and could re-fire the listener. I should confirm that `note`, `title` and `subtitle` are typed as `CharSequence` or `String`. If the old helper did extra work, such as handling a resource id or null in a special way, that work is lost and needs a look.

The rest of the class stays as it is. That covers the dirty-flag masks, the visibility calls, the `BindingHelpers.setInputListener` call, and the translation branch guarded by `ViewDataBinding.getBuildSdkInt() >= 11`. Beyond this file, other classes may still import `adapters.BindingAdapters` or reference `v_2`, and they need checking too. Only once nothing depends on `adapters.BindingAdapters` can it be considered for removal.

A test should confirm that the class compiles against the standard libraries. It should bind a view model and check that the title, subtitle and note text reach `titleText`, `subtitleText` and `input`. Setting the note to the same value again should leave the input's selection untouched. It should also check that a change on each live-data slot, local ids 0 to 5 and 7 to 9, returns true from `onFieldChange` and triggers a rebind. Finally, it should check that a view model exposing those values as `MutableLiveData` raises no cast failure.